The My Rewards fragment no longer builds against the rest of the app. It still casts its host activity to the old location mixin and calls Rx operators through short names such as `a`, `c` and `io.reactivex.h`, which are not the RxJava API the other screens use. It also reads fields and helpers in forms the current model and utility code don't offer.

The fragment should compile and work like its sibling deal fragments. It should get the device location from the host activity, fetch rewards, show the refresh spinner while loading, keep the list's scroll position on refresh, and show service errors inline.

Today `MyRewardsFragment` asks the host activity, cast to `HasLocationMixin`, for its `requester` and calls a `locationResult()` extension. It then chains `.a(LocationRewardsMapper(...))` and `.a(maybeWithCallbacks(...))`. `LocationRewardsMapper` is declared as a `Function<Option<Location>, io.reactivex.h<MyRewardResponse>>`, and `fetchRewards` turns the service call into that type with `.c()`. These names are unclear and don't match the RxJava 2 surface, which has `flatMap`, `compose`, `toMaybe` and `Maybe`. The host activities now implement `ActivityLocationSource`; `MyRewardsScreen` already declares it. So the cast and the extension import both need to move.

I'll follow the shape the sibling fragments are moving to. `FavoriteDealsFragment` casts to `ActivityLocationSource`, calls `requester.getLocationResult()`, `flatMap`s into the service call with `.toMaybe()`, and wraps the loading callbacks with `.compose(maybeWithCallbacks(...))`. Here I'll do the same: `flatMap` with the existing `LocationRewardsMapper`, and retype its `Function` and `apply` to return `Maybe<MyRewardResponse>` with a real `io.reactivex.Maybe` import.

For `compose` I'll pass the type argument explicitly, as `maybeWithCallbacks<MyRewardResponse>`. Once the upstream comes from a named `Function` class rather than a lambda, Kotlin probably can't infer the transformer's type. Stating it keeps the downstream `RewardsResultConsumer` typed. I could collapse the mapper into a lambda like the favorites screen does, but the mapper class carries the activity, login, retailer id and fragment cleanly, so I'd rather keep the class.

Two other fixes follow from the current Android and model types.

`RecyclerView.layoutManager` is nullable from Kotlin now, so saving and restoring scroll state needs safe calls. If there is no layout manager, both calls skip and the adapter swap still happens. That matches the featured and favorites fragments.

The response field is read as `rewardItems`, but the model probably exposes it as `RewardItems`, the same casing `FeaturedDealsFragment` now uses for `Deals`. The null-to-empty-list fallback stays, so a missing list still renders as empty rather than as an error.

The error handler is currently built as `createCombinedErrorHandler(activity, ...)`. I'll call it as an extension on the activity, passing the same message callback that sets `errorTextView` and makes it visible. I should check the utility's signature before relying on it. The other fragments import it by that name, which suggests it exists in that form.

Behaviour should otherwise stay put: every location result triggers one rewards fetch, the spinner turns on and off around it, a success hides the error view, and `OniServiceErrorMessage` is shown inline. A test should pin down a few things:
- a successful response with null `RewardItems` yields an empty adapter and a hidden error view;
- a null layout manager does not crash the refresh;
- an `OniServiceErrorMessage` sets the error text and makes it visible;
- the refresh callbacks fire around the request.

Any activity that hosts this fragment must implement `ActivityLocationSource`, or the cast throws.